A TitleBar declared without a height attribute ends up absurdly tall instead of keeping the height its layout gives it. A TitleBar given a background image never shows that image, because the background colour always replaces it. Title bars should keep their layout height by default and show a configured image.

Right now the constructor reads the height at styleable index 1 with a default of 2.1312307E09F. That value is cast to int and written into the background view's layout params, so an unset height produces a huge bar. The fix is to use the background view's current layout-params height as the default. Then writing it back leaves the layout's value unchanged. After a background resource is set, vrView.setBackgroundColor is called unconditionally, which overwrites the image. So the colour should be applied only when no image id was given.

For that branch I call the TitleBar's own setBackgroundColor rather than the one on vrView. It probably applies the colour to mBackground and records it for getBackgroundColor, which I still need to confirm. A test should build a TitleBar with only barBackground set to a drawable. It should assert that the background view's height stays at the layout's height, which it expects to be 48dp, and that the drawable is what is shown.